Drawable painters across the Compose screens are loaded through an unclear helper, t1.c_2.d, which hides what the call does. Every such lookup should read as the standard painterResource call, so the code is easier to follow and maintain, with unchanged behaviour.

Today the network state screen loads its background drawable, tibia_client_background, through t1.c_2.d(resId, composer, flags). The same call appears in the chip check icon, news metadata, banner card, character screens and news filter chips. The name says nothing. Going by its arguments (a resource id, the composer and a changed-flags int) and by the result being used as a Painter, it is probably the painterResource lookup. I want each call site to name androidx.compose.ui.res.PainterResources_androidKt.painterResource directly. A local wrapper would only add one more layer on top of the unclear helper.

The arguments have to pass through exactly as they are. In particular the changed-flag expressions such as (dirtyFlags >> 3) & 14 and (innerFlags >> 9) & 14 must stay unchanged, or the skipping behaviour shifts. Other call sites of t1.c_2.d outside these files still need a search so none are missed. A test should check that each screen still renders the same drawable.